Loading expired and ordered savings items can crash the app or fail to refresh the screen. The results arrive on a background thread and are handed straight to the display code. The lists should load off the main thread, and the views should update safely on the UI thread.

Right now both queries in SavingsItemLoader, getSavingsItemExpireDate and getSavingsItemOrdered, are subscribed with subscribeOn(Schedulers.io()) and nothing else. So the onNext and error callbacks run on an io thread. That means showExpiredItems and showOrderedItems are called off the main thread. If they touch views or adapters, Android throws or the UI doesn't refresh. The fix I want is to keep the DAO work on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both the success and error lambdas land on the main thread. I prefer this to posting inside the show methods, because the scheduler choice stays in the chain and covers the error path too. The AndroidSchedulers import probably needs adding.

I should check whether other queries in this class or its BaseInteractor have the same gap. I should also confirm that whoever calls showExpiredItems and showOrderedItems doesn't already assume background delivery. A test could override the RxAndroid main scheduler hook and assert that the callbacks run on it, for both the success and the error cases.